When Switch Explorer runs as a standalone application instead of in a browser page, the code around it cannot do several things it needs. It cannot reach the application's window. It cannot show a "Please Wait" progress window while the Port Admin panel builds for the first time. It cannot show a wait cursor over the applet while busy. It cannot find out which sub-modules are open in their own windows, or close them all together. Without this, standalone users get no feedback during long loads and leave stray module windows open.

Right now `init` calls `super.init(appContext)`, hands the code base to `AdvSwitchFactory` and carries on. The applet keeps no reference to the window it lives in. It has no progress or busy support of its own, and it has no idea which other module windows exist. In a browser that is fine. In standalone mode, though, `startStandaloneApplet` puts this applet in a frame, and every sub-module the user opens gets its own frame, titled with that module's description. The port admin panel, and probably the wizard dialogs that need an owner `Frame`, want that frame. The main window wants to list or shut those sub-module frames, and nothing here supplies either.

For the frame, I'll set a public `frame` field right after `super.init`, and only when `isApplication()` is true, from `getParentFrame(this)`. In a browser it stays null, and callers must treat null as "no application frame". The cast to `JFrame` assumes that `startStandaloneApplet` always builds a `JFrame`. I still need to check that, because anything else would throw during init.

For the sub-module frames, I could keep a registry that `startStandaloneApplet` fills. That would mean changing the launcher and keeping the registry in step when frames close. Instead I'll scan `Frame.getFrames()` and keep every `JFrame` whose content pane's first component is a `WTApplet` other than this one. This matches how the launcher builds the frames, and it needs no bookkeeping. The filter has to skip a few kinds of frame. Frames that are not `JFrame`s are skipped. Frames that are no longer displayable are skipped, since `getFrames` still returns disposed frames. Frames with an empty content pane are skipped so that `getComponent(0)` does not throw. The applet's own frame is skipped through the `c != this` check. `getOpenModulesDesc` collects the frame titles into a `TreeSet`, so the result comes back sorted and two windows with the same title show up once. `closeSubModules` calls `stop` and `destroy` on each sub-applet, then hides and disposes its frame. After that, a fresh scan no longer reports those frames, because they are not displayable.

The progress window is created lazily. The first call to `getProgressWindow` builds a `BProgressWindow` titled "Please Wait" / "Port Admin", owned by the parent frame, and calls `start(16)`. Later calls return the same instance without starting it again. That fits its purpose, which is the port admin panel's first build only, and the panel is responsible for stopping it. `setBusy` just switches the applet's cursor between `WAIT_CURSOR` and `DEFAULT_CURSOR`. That is enough for the panels to signal long operations without each of them reaching for a window.

Outside this class, the port admin panel has to call `getProgressWindow` and stop the window when its build finishes. Other callers need to use `frame` as a dialog owner, with a null check. I should confirm that `getParentFrame` and `isApplication` exist on `WTApplet` with the meaning I assume here.

A test should pin down several things. `frame` is non-null in application mode and null otherwise. With two sub-module frames open, `getOpenModulesDesc` returns their titles sorted and leaves out the main frame. After `closeSubModules`, that set is empty and each sub-applet's `stop` and `destroy` has run. Repeated calls to `getProgressWindow` return the same object. `setBusy(true)` and `setBusy(false)` flip the cursor type.